The activity and result codes passed between screens in the study, registration, login and lesson flows are written as bare numbers scattered across many files. Examples are 30091 after a password change, 30051 after registration, 30081 from the listening-objectives screen and 39050 in the fragment callbacks. Nobody can tell what a number means, and a typo or drifting value silently breaks a return path. Every screen should use one shared, named set of these codes so that senders and receivers stay in agreement.

Right now, after the password change succeeds, ModifyPasswordCompleteActivity tells ChildActivityManager to set result 30091 and then finishes all child activities. It does this in two places: one branch sends the "broadcast.login.action" broadcast, and the other calls MobclickAgent.onProfileSignIn when there is a current user. Both branches hardcode the same literal. The same pattern shows up elsewhere: RegisterCompleteActivity uses 30051, RegisterActivity uses 30041, ListenobjetiviesActivity uses 30081 and matches 39010 through 39080 in fragmentCallback, and the lesson chapter activities switch on 30031. The problem is not a wrong value. The problem is that each number is duplicated independently at its sender and its receiver, with nothing tying them together.

I'll route all of these through the shared constants class in the study fragment's constant package and import it in each file. That beats defining a private static final in each activity, because receivers such as whatever handles the 30091 result need the same symbol the sender uses. The constant I use here must keep the value 30091 exactly, or the callers that compare against it stop matching. The same goes for every other code. Switch statements need compile-time constants, so these have to be static final primitives. Other files that still compare against raw literals probably need a look too. Any test should assert that each named constant equals its former literal, and that finishing a password change still delivers that result code to the caller.